Callers sometimes need to set up a sprite's texture transform even when none has been assigned yet. Today `Tex2DSprite` only exposes the stored transform, which can be null. Callers want a transform that always exists and starts as identity. Without one, they cannot adjust texture mapping on a fresh sprite.

Right now `Tex2DSprite` keeps its texture transform in the `bitmap` field and exposes it through `getBitmap()`, which probably just returns whatever is stored, null included. A caller that wants to start changing the texture mapping has to check for null and build a matrix itself. The ring entity code that builds a child sprite currently calls `getTransformNode()` on its first child, and it needs a transform to be guaranteed to exist there.

I plan to add `getOrCreateTransform()`, which lazily assigns a new `Matrix4` when `bitmap` is null and then returns it. The new `Matrix4` is meant to be an identity matrix, so the mapping stays visually unchanged until someone edits it. I am leaving `getBitmap()` alone so code that treats null as "no transform" still works. One edge case: the `copy()` constructor may share or duplicate `bitmap`, and that still needs a look. A test should check three things. The first call on a fresh sprite returns an identity transform. Repeated calls return the same instance. An existing transform is returned unchanged.